Action buttons across the app (game join/detail, friend delete, task to-do/get-reward) show only a background drawable and have no text label. After joining a game, the list button should read "详情" (details) instead of staying unlabeled. Buttons need readable text for clarity and for tests.

In JoinGameCallback, a successful join rewires the button in place. It swaps the click listener to a GameDetailClickListener and the background to game_query_game_detail_drawable. The comment there notes this path does not redraw the adapter, so GameItemViewHolder's binding logic does not run again. That means whatever text the holder sets will not be refreshed here. Since the holder is getting explicit labels for both states, detail and join, this callback has to set the detail label itself with setText(R.string.label_detail). Otherwise the button keeps showing the join label after a successful join. Triggering an adapter refresh instead is heavier and would go against the intent stated in the comment.

For this I need to import the R class. The same labeling goes into FriendDetailUI and TaskDetailUI. Tests should check that the first game row reads "报名" before the click and "详情" after the join dialog appears. They should also check the friend detail button reads "删除" and the claimable task detail button reads "领取奖励".